PlayRecord exposes its fields through one-letter getters, a() through u(), and each carries a comment saying which field it returns. VideoCountRequest calls these getters to build the upload JSON, so anyone reading or changing that mapping has to check the comments to know which field goes under which key. That is easy to get wrong, and the p(), q() and r() calls mixed in among the others make it harder still. The wanted outcome is for each accessor to name the field it returns, so that the upload code reads plainly and mistakes are easy to spot.

Today PlayRecord has twenty-one accessors named a through u. Each returns one field: a is videoId, b is usid, and so on up to u, which is playingStatisticsUrlCount. Only a one-line doc comment ties each letter to its field. The class comment says these letters follow the order of the JSON keys that VideoCountRequest uploads. That claim no longer holds in any useful way, because the request puts prepare_play_timestamp right after timestamp using p(), and the close-button and click-video counts using q() and r(), which breaks the letter order. So the letters carry no meaning, and a wrong letter in the request compiles without complaint.

I plan to rename each accessor to a standard getter built from its field name: getVideoId, getUsid, getNetwork, getTimeStamp, and so on through getPlayingStatisticsUrlCount. The per-method comments then say nothing extra, so I drop them. I also rewrite the class comment to say only that VideoCountRequest uploads the fields, with no mention of key order. I could keep the letter methods and add named ones that delegate to them, but that leaves two names for every value and keeps the confusing ones alive. A straight rename is cleaner, as long as every caller moves over at the same time.

The return types must not change. getPreparePlayTimeStamp still returns int even though the other timestamps are long. That mismatch is odd, but changing it would alter what gets uploaded, so it falls outside this rename. The setters near the top of the class already use full names, so the getters and setters now match. This is probably what any reflection-based or bean-style tooling would expect anyway, though I should check that nothing depends on the old names by reflection or keep rules.

VideoCountRequest has to switch every record.x() call to the matching getter, one key at a time. The key strings and the special quoting of uid stay exactly as they are. A comment there says records are keyed by timestamp d, and it needs rewording so it no longer mentions the letter. Beyond that, I should search the project for any other callers of the one-letter methods, such as database code reading PLAY_COUNT rows, and update them as well. The compiler will flag any I miss, since the old methods disappear.

A test should build a PlayRecord with a distinct value in every field, run it through the VideoCountRequest serialisation, and check that each JSON key carries its own field's value. That would catch any getter swapped during the rename, for example getCloseButtonH5LoadFrequency and getClickVideoH5LoadFrequency. It should also confirm that uid is still quoted and the other values are not.